Several core classes in the app carry names that say nothing about their role: the activity base class, the analytics helper, the general helpers, the database helper and others. Anyone reading SettingsActivity or its sibling activities has to dig in to learn what they depend on. Give them names that describe their purpose, with behaviour unchanged.

SettingsActivity extends AlgunaSeguro, reads the saved night mode from preferences and applies it, logs an open event through AlrededorPalacio.hsantuarioHubieres, then forwards to PasemosAsento with NO_HISTORY. The names AlgunaSeguro and AlrededorPalacio give no hint of what they are. Going by how the activities use them, the first is the shared activity base and the second is the analytics singleton. The sibling activities use OrientalesGentiles as a helper, PuertasEstribando as the database and CongregacionDelante as a cursor adapter.

This is a rename only. SettingsActivity moves to BaseActivity and Analytics. Other activities move to Helpers, BibleDatabase, CursorListAdapter and similar names. Method and field names such as hsantuarioHubieres and uprimerosMezclo stay as they are, so call sites change only at the type name and the scope stays limited. Every importer and subclass must switch in the same change, along with any manifest or reflection references, which still need a look. A test only needs to confirm the build compiles and that SettingsActivity still logs its event and opens PasemosAsento.